When a task is refreshed by absorbing another task whose job_type has changed, getTaskType still returns the old type if it was read before. Screens and logic that depend on the type then treat the task wrongly. After absorbing, the task's type should always match the new job_type.

Right now absorb copies every persisted field, job_type included, but leaves the cached taskType alone. getTaskType computes the type only when taskType is null and then keeps it. So once the type has been read, the cache has priority over the job_type that absorb copies in. The javadoc on both methods describes this staleness as if it were meant. I clear taskType inside absorb, next to the job_type assignment. The next getTaskType call then derives the type again from the fresh value.

I could copy task.taskType across instead, but that copy may itself be null or stale. Recomputing the type on every call would drop the caching for all callers. Clearing the cache keeps lazy derivation and costs nothing when job_type is unchanged, apart from one extra derivation. I also update both javadocs. Whether taskType travels through the Parcelable path still needs a look. A test should call getTaskType, absorb a task with a different job_type, and expect the new type.